Several Robolectric test classes each carry their own private copy of a "wait until this condition holds, pumping the main looper" helper. The copies have drifted in name, timeout, clock stepping and whether they let the screen lay out afterwards. This makes tests harder to read and to fix consistently. One shared waiting helper is wanted, and every existing test should keep behaving as it does today.

Today VideoListActivityTest has a private waitFor. It polls done() every 20 ms, idling the main looper, for up to 5000 ms of wall time. Then it sleeps 50 ms and runs idleFor(100 ms) so the RecyclerView lays out its rows. RecordTest has an identical copy. MainActivityTest's idleUntil and FreedomActivityTest's waitFor are the same loop without the trailing layout step, and FreedomActivityTest's version returns the check result. MasterPlayerTest's version advances the looper clock by 20 ms each step with idleFor and takes a custom timeout. I'll put one waitFor in the shared testing package. It takes millis, stepMillis, where 0 means plain idle(), and the condition, and returns done(). Next to it goes waitThenLayOut, which adds the sleep-and-idleFor tail.

I keep the layout step as a separate function and not a flag. Only the screen tests need it, and the name says why it exists. MasterPlayerTest must pass stepMillis = 20 explicitly, because its timed playback depends on the clock moving forward. This file only swaps the private helper for waitThenLayOut plus its import. It still needs to find exactly one Japanese row after loading.